The liked-comment insertion adapter and its sibling DAO classes extend and call single-letter types and methods such as b.u.c_2, c() and a(...). Nobody can tell what they do without tracing them. They should use Room's and SQLite's real, readable API names so the persistence code can be read and maintained.

Right now LikedCommentInsertionAdapter extends b.u.c_2. It returns its INSERT OR REPLACE SQL from c(), takes a b.u.r in its constructor, and binds the comment id in a(b.w.a.f_2, Object) by calling statement.a(1, ...) on the public commentId field. It behaves correctly. The trouble is that nothing in these names says what they are. The same opaque names run through the deletion adapters, the delete-all statement, the DAO fields and the RxJava return types, so renaming this file alone would not type-check. I'll move every one of them together onto EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and io.reactivex.Single.

Here that means overriding createQuery() and bind(...), and calling bindLong. I'll read the id through getCommentId() so it matches FeedRate's use of getters. That only works if LikedComment exposes the getter, which still needs a look. The SQL text and placeholder index must not change. A test should insert the same comment id twice and check that exactly one row remains.